Several helpers in `Constant` have misspelled names: `getsmalltive`, `getquerekaon`, `getGuidScreen_Visibility`, `setappopenSplesh`/`getappopenSplesh`, `setguideDOEN`, and private fields like `GUIDSCREEEN` and `dublenative`. This makes them hard to find and easy to mistype. They should be renamed to correct spellings across the app, and ad loading and stored preferences must keep working exactly as before.

In this activity, `Constant.getsmalltive` appears in two places. The first is the ad-status branch that decides how to size `addcontain` when a small native unit ID is configured. The second is `loadMedium_NativeAds`, which passes that ID to `AdLoader.Builder` when `Constant.GoogleNativeSmall` is null. The behaviour is fine, and the problem is only the name. I'm renaming the getter in `Constant` to `getsmallnative`, so every caller has to switch or the build breaks. That covers this file and the other activities that use the small native loader. Related typos in `Constant` get the same treatment: `getqurekaon`, `getGuideScreen_Visibility`, `setappopenSplash`/`getappopenSplash` and `setguideDONE`. Callers of those in files I haven't opened still need a look.

The important edge case is persisted data. Renaming the Java field or method must not change the string it maps to. Otherwise existing installs would read defaults instead of their saved values. So the field values like "querekaon", "guidscreen" and "dublenative" keep their old spelling even though the field names change. A test should check that a value written before the rename is still read back by the renamed getters.